In RollingUrlMetric, the Bucket counter methods carry an unclear "2" suffix (incrementRequest2, incrementSuccess2, incrementFailure2), and incrementRequest stores the bucket in a needless local variable. The names and call sites should be made clean and consistent with the outer methods, with behaviour unchanged.

The outer class exposes incrementRequest, incrementSuccess and incrementFailure. Each one fetches the current bucket and calls the matching Bucket method, and each of those does an incrementAndGet on its atomic counter. The only oddity is naming: the Bucket methods end in "2" for no reason I can tell, and incrementRequest uses a temporary currentBucket where the other two chain the call directly. I plan to drop the suffix so Bucket's methods match the outer methods one-for-one, and to make incrementRequest chain like its siblings. A wrapper or deprecated alias is not worth adding, because this is a plain rename.

The counter logic and getCurrentBucket stay untouched, so rolling and reset behaviour do not change. Bucket is a public nested class, so I still need to check for other callers of the old "2" names and update them. A test should confirm that after a request, a success and a failure, each bucket count is exactly one.